The attendee count on an event drifts when a user changes their RSVP. Re-sending "attending" adds another attendee, and any non-attending status always subtracts one, even if the user was never counted. The count should change only when the user's status actually moves to or from attending.

Right now `updateAttendanceStatus` adds one to `eventAttendeeCount` whenever `isAttending == 1` and subtracts one for every other value, null included. It never looks at what the user had chosen before. Repeating an "attending" RSVP inflates the count. Switching from one non-attending status to another, or declining without having accepted, deflates it and can push it below zero. The fix is to read the user's existing entry in `rsvpUsers` first, found by matching `rsvpUserId` to `dataManager.userId`. That lookup has to happen before the existing code updates or adds that entry, or it would just see the new value.

From that entry I get `wasAttending`, meaning the previous `isAttending` equals 1. If there is no entry, or `rsvpUsers` is null, it counts as false. I then increment only on a false-to-true transition and decrement only on true-to-false. Tests should cover a repeated accept, a repeated decline, a first-time decline with no entry, a null status, and a real toggle in each direction.